The BookingValidations model still refers to Realm through short, unclear names: it extends w, implements ah, and calls b() on n in each constructor. Its neighbours are being moved to the real Realm, Gson, ThreeTen and Timber APIs by name, and this class needs to match so it builds against them and reads sensibly. Behaviour must stay the same: the same fields, the same constructors, the same Parcel order.

Right now BookingValidations extends w and implements ah. Each of its three constructors checks whether this is an n and, if so, calls b() before any realmSet$ call. From how the class is used, w is probably RealmObject and n is probably RealmObjectProxy, whose context-injection hook is realm$injectObjectContext. ah sits where Realm expects the generated proxy interface for this model, com_mirelor_android_CustomerApp_models_BookingValidationsRealmProxyInterface. BookingValidationStore and ReferencesFragment are moving to the full names at the same time: getDefaultInstance, where/equalTo/findFirst, copyToRealm, RealmResults. If this model kept the short names it would no longer match the types they now use. So I'm swapping each short name for its real counterpart and leaving the logic alone.

The injection check has to stay in all three constructors, the no-arg one, the three-argument one and the Parcel one, and it has to come first. The class comment says getters, setters and constructors go through realmGet$/realmSet$, so a proxy subclass must have its context before those setters run. I'm not touching the public fields or the Parcel read order. Whether the generated proxy interface really has exactly that name still needs a look at the build output. A test should construct the object outside Realm, round-trip it through a Parcel and check that ClientReferenceId, Value and Mandatory come back intact. It should also copy one into a Realm and query it back by ClientReferenceId.